ThemedCheckBox works, but its source is very hard to read or maintain. It extends a class called v_2 and calls helpers and resource ids with unclear names such as d_2.d, c_2.a, o_2.i, s3.a_2.i, k_2.j3 and b_2.m. Nobody can tell which tint call, style attribute or color helper is in play without tracing each one. The class should use the real AndroidX and Material Components classes and resource names, so that its behaviour is plain from the source. Nothing a user sees should change: same default style, same tinting, same theme colors.

Right now ThemedCheckBox extends v_2. Its constructor wraps the context with h4.a_2.c before calling super, then reads a TypedArray through o_2.i using k_2.i3 and the style held in j_2.r. If k_2.j3 is present, it sets a button tint through d_2.d with a list from c_2.a. It reads k_2.k3 as a boolean flag and recycles the array. In onAttachedToWindow it applies theme colors when that flag is set and d_2.b(this) returns null. getMaterialThemeColorsTintList blends colors with s3.a_2.d and s3.a_2.i. The logic is fine. The trouble is that none of these names say what they are.

The need is readability. I can tell what each symbol is from how it is used. v_2 is the AppCompat check box base. d_2.d and d_2.b are CompoundButtonCompat's setButtonTintList and getButtonTintList. c_2.a is MaterialResources.getColorStateList. o_2.i is ThemeEnforcement.obtainStyledAttributes. The context wrapper is MaterialThemeOverlay.wrap. s3.a_2.d and s3.a_2.i are MaterialColors.getColor and MaterialColors.layer. The resource ids map to the MaterialCheckBox styleable and its buttonTint and useMaterialThemeColors entries, R.attr.checkboxStyle, the colorPrimary, colorSurface and colorOnSurface attrs, and the Widget_MaterialComponents_CompoundButton_CheckBox style. All of them come from com.google.android.material.R, which I import as R.

I'll replace each symbol with its library name and leave the control flow exactly as it is. I could add local aliases or wrapper methods with readable names around the old symbols, but that keeps two vocabularies in one small class. Once the imports point at the real types, the resource-id classes b_2, j_2 and k_2 and the single-letter imports are no longer needed at all. I'll also update the comment in onAttachedToWindow, because it names d_2.b(this) and would otherwise still point to the old call.

The details that matter are the ones a rename could quietly break. The wrap still has to run before super, because context is reassigned to getContext right after and every attribute read depends on the wrapped context. The two-argument constructor must still pass the checkboxStyle attr as its default. The tint must still be set only when the buttonTint attribute is present. The flag must still default to false, and the TypedArray must still be recycled before any later read. The STATE_COLORS order and the layer alphas of 1.0f, 0.54f and 0.38f stay untouched, because the comment on STATE_COLORS says the first matching row wins and reordering changes which state gets which color.

This class isn't the only place with these unclear names. The Google sign-in client factories and the fragment view-binding wrappers are being moved to their real API names at the same time. I'll check that nothing else in the project refers to ThemedCheckBox through v_2. I also need to confirm that the build can resolve com.google.android.material.R, CompoundButtonCompat and AppCompatCheckBox, which probably means the Material and AppCompat dependencies are already declared. Any stray imports of the removed resource classes elsewhere will surface when it compiles.

A test should inflate ThemedCheckBox under a MaterialComponents theme and pin down the behaviour that stays the same. With buttonTint set in XML, the button tint list should be that list. With useMaterialThemeColors true and no tint, attaching to a window should install the theme-color list. setUseMaterialThemeColors(false) should clear the tint to null. The test should also check the colors the list returns for each of the four STATE_COLORS rows, so any later reordering of rows or colors fails loudly instead of silently recoloring the states.